The desktop mode settings page does not work against the standard androidx preference library. Its fragment hooks and helper calls use unclear short names that the framework never calls, so the preference screen is not built and the desktop mode switch is never wired up. Recording the default launcher also crashes when no HOME activity resolves. The page should inflate its preferences, reflect the stored desktop mode state, write miui_dkt_mode and switch HOME when toggled, and skip the launcher record quietly when nothing resolves. This should be covered by tests that can run on a plain JVM.

Right now the fragment overrides K0(String), g0() and q0(View, Bundle). Inside them it reaches the context, package manager and preference screen through H(), W.a, H0 and W.g.T, and it attaches the switch's change listener by assigning a field named e. None of these names match the androidx PreferenceFragmentCompat API. With BaseSettingsFragment now extending PreferenceFragmentCompat, these methods are not the lifecycle callbacks. The abstract onCreatePreferences is left unimplemented, nothing inflates desktop_mode_settings, and the observer cleanup never runs on view teardown.

I'll map each hook to its real counterpart. K0 becomes onCreatePreferences(Bundle, String) and stays empty. g0 becomes onDestroyView, keeping the guard that unregisters only when context, resolver and observer all exist. q0 becomes onViewCreated. In that body the context comes from requireActivity(). The package and activity managers come from getPreferenceManager().getContext(), and the resource loads with addPreferencesFromResource. The switch is found with getPreferenceScreen().findPreference and receives its listener through setOnPreferenceChangeListener, since DesktopModeChangeListener now implements Preference.OnPreferenceChangeListener. I could move the inflation into onCreatePreferences, which is its usual place. But keeping it in onViewCreated preserves the existing order: context and managers are set up before the state read and the switch lookup. The empty onCreatePreferences is enough to satisfy the abstract method.

The launcher-recording method falls back to packageManager1.resolveActivity(intent, 65536) and then dereferences defaultLauncherInfo.activityInfo with no check. When no HOME activity resolves, which is probably the case under Robolectric, that throws. I'll return early on null and write neither default_launcher_package nor default_launcher_activity. The listener already tolerates missing values on turn-off: it only calls setPreferredHome when package, activity and home are all non-null. The activity's action bar calls get the same treatment, moving to getAppCompatActionBar, setTitle, setExpandState and setResizable.

The tests should pin down the behaviour end to end. After startup with no stored state, the switch is unchecked and miui_dkt_mode reads 0, because a missing value is written back as 0. With the guide flag set to 1, a click checks the switch and writes 1. After idling past the 500 ms debounce, a second click unchecks it and writes 0. Writing 1 externally re-checks the switch through the observer. Without the guide flag, turning the switch on must instead start MiuiDesktopModeGuideActivity, leave the switch unchecked and leave the mode at 0.